The grid and content-screen tests fail intermittently. They check that a thumbnail or photo view holds the very drawable object that is in the bitmap cache. When the same asset is loaded twice, whichever load finishes last wins, and the identity check breaks. These tests should pass reliably whenever the view shows the right picture.

Right now IndexGridTest compares Galleries.cached(path) to the ImageView's drawable with assertSame, and ContentScreenTest does the same. The cache lookup goes through BitmapCache.getDrawable with a throwaway ThumbnailLoadTask. An asset can therefore be decoded more than once: once by the view's own load and once by the cache. The drawable the view ends up with need not be the object the cache returns. That race is what makes the tests flaky. The screens themselves are correct, because they do show the right photo. I could try to force a single load, but that means changing production caching to suit the tests. Instead I want a content check that holds whichever load ends last.

So I'll add a helper on Galleries that decodes the asset's JPEG and compares it with the shown bitmap. The two must have the same aspect ratio, which I check by cross-multiplying width and height because the view's copy may be sampled down. The centre pixel must also match. The helper also asserts that the drawable is non-null, and it casts to BitmapDrawable. Both call sites in IndexGridTest switch to it, and the assertSame import goes away. ContentScreenTest needs the same edit. The test still has to pin down that the tag is cleared on binding, so that assertNull stays. One edge case still needs a look: a downsampled centre pixel probably matches only because the test assets are fairly flat in colour there.